The Discover card's follow button is an outlined button, but its call site uses the ten-argument form that text buttons use. The shim has no outlined button with that shape, so the follow button fails to resolve or render. It should work like the other buttons.

Right now Buttons has an outlinedButton overload taking onClick, modifier, enabled, shape, colors, border, contentPadding, content, a Composer and a changed int. It forwards to MaterialBridge.button with OUTLINED and passes 0 for defaults. The Discover card's follow button instead calls it with three style slots, then content, composer, changed and a defaults mask. That is the same shape as the text button, and no outlinedButton overload matches it.

I'll add a ten-parameter overload that forwards to MaterialBridge.button with OUTLINED. It passes the three slots through in the positions the text button form uses, sends null for border, and forwards the real defaults mask rather than 0. That way MaterialBridge fills in the default border and whatever else is marked as defaulted. The three slots are untyped Objects (a, b, c) because I'm not certain which parameter each maps to. That mapping still needs checking against how the text button overload forwards its arguments. A test should render the follow button and confirm it shows the default outlined border and responds to clicks.